Several screen tests each carry their own copy of "click this text's view as a finger would", and the copies differ: some stop safely at the top of the hierarchy, some pause afterwards, some do neither. The event list test even inlines the loop. I want one shared tap behaviour so every test clicks the same way.

Today the event list test looks up the "Event zone" view, walks up parents until one is clickable, and calls performClick. BattleTest, VideoLabelTest, DailyPickListTest, H5GameTest and WelfareTabTest each have their own click or tap that does roughly the same thing. But BattleTest and WelfareTabTest stop when the parent is no longer a View, while the others cast blindly and would fail if nothing up the chain is clickable. H5GameTest and WelfareTabTest also idle 500 ms after the click. These copies have drifted, and each new test invites another one.

I'll put a single click on StartRun, next to viewsWithText and idleFor, and have every test call it. The inline loop and the private helpers go, along with the now unused View imports where nothing else needs them. The shared version should keep the instanceof View guard. I also have to decide whether it idles after clicking, because two callers relied on that pause. VideoLabel and DailyPick keep their own idleFor(2000) before the click to avoid the double-click guard. A test should check that the click reaches the nearest clickable ancestor and that it stops at the root without a cast error.